The member detail screen crashes in some cases. If the server returns a member whose user type or certificate type is empty or not a number, the screen throws while filling in its fields. Tapping the call button before member data has loaded also crashes. In addition, when a SOAP request fails, the result code from an earlier request can stay in place, so a failed load may look successful. The screen should degrade gracefully instead: show its default labels, refuse to dial, and report the failure.

Right now the call handler reads SUB_MOBILE straight from dataUser. If the user taps call before the data has arrived, dataUser is null and the handler throws before it reaches the "电话号码暂未设置" crouton. I want a null dataUser to count as a missing number, so that check runs and shows the crouton. The fill-in code converts SUB_TYPE and SUB_PASSPORT with Integer.valueOf. A null, empty or non-numeric string throws NumberFormatException, and that takes down the whole display.

I'm adding a small helper that parses these codes and returns -1 on failure, instead of wrapping each call site in its own try/catch. The existing comments already say what -1 should do. Any SUB_TYPE other than 1 shows as 个人. A certificate code outside 0 to 6 leaves the label's existing text alone. So -1 falls into the current default handling and needs no new branch. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers the null case as well.

getSoapResult sets the static retCode, but nothing clears it between calls. If doSoapRequest returns null, or property extraction throws partway, retCode keeps the previous request's value. The caller probably reads it to decide whether the load succeeded. So I reset it at the start of every call and again in the catch block, so a partial parse never leaves a code behind. I'll check how callers handle a null retCode, because they now get null where they used to get a stale value. Tests should cover: a missing or garbage SUB_TYPE shows as 个人; garbage SUB_PASSPORT leaves the certificate label unchanged; call before load shows the crouton and dials nothing; and a failed request after a successful one leaves retCode null.